Two problems in the data access layer need fixing. When a database call fails before a connection is obtained, the error handler itself crashes while trying to roll back. That hides the real failure behind a NullPointerException. The CSV export also writes values containing a double quote verbatim, so a name like say "hi" produces a malformed field. Failures should surface as the intended exception or log entry, and exported CSV should parse correctly.

The catch blocks in the insert, update and batch methods of Access always call conn.rollback(). If the exception is thrown while acquiring the connection, conn is probably still null. The rollback then throws a NullPointerException, which replaces the original error. The duplicate-key path swallows the failure and logs it, and the other paths wrap it in NjException. None of that happens if the rollback blows up first. The fix is to guard each rollback with a null check and leave the rest of each branch as it is. Moving connection acquisition out of the try would also work, but it would change behaviour in every method and probably interacts with the finally cleanup. A local guard is the smaller change. The batch path still sets ret to 0 after rollback, as its comment explains.

The CSV writer wraps each non-null value in double quotes and writes SQL NULL as bare NULL. An embedded quote ends the field early. The standard CSV escape is to double the quote. I apply it to both the first column and the later columns, and update the comment to say so. Null handling stays the same, so (1, null) still yields "1",NULL.

The CSV test should insert a row whose name contains quotes and check that the output line shows the doubled quotes. The null guard is harder to test directly. The pool test around broken or terminated connections probably exercises nearby error paths.